Plugin tests collect web-command replies through their own separate shadow, while the main engine-interface shadow records the same callbacks but drops the params string. Having two shadows for one reply path is confusing and makes them hard to combine in one test. There should be a single engine-interface shadow that captures full replies and lets tests wait for the next one.

Today the plugin tests (CameraPluginTest and the INAPPBROWSER, FINGERPRINT, FILEPICKER and dispatcher tests) configure ShadowWebReplies and clear its replies list, and all but the dispatcher test import its nextReply helper. ShadowRMEInterface already intercepts callWebCommandCallback, but it names the parameters data and charset and keeps only the cookie and the first string in calls and webCallbacks, so the params string is lost. I probably also cannot rely on two shadows covering the same class side by side, which would explain the separate shadow. I'll rename those parameters to callback and params and keep recording the callback in calls and webCallbacks as before. I'll also add a static replies list of "engineId:cookie callback params" and a nextReply that waits on AppHarness.waitFor, removes the first entry and strips everything up to the first colon. The engine id is an int, so that colon is always the separator.

Replies come in on the engine thread while the test thread polls, so replies should be a CopyOnWriteArrayList rather than sharing the calls lock. Each plugin test then switches its Config shadow and, where it has one, its static import to ShadowRMEInterface. Whether ShadowWebReplies can be deleted needs a look. Tests that check the full string, like the dispatcher test's engineHandle prefix, should keep passing as they are.